In the budget-saving code of FragmentBudgets, the two empty strings passed to writeBudget as the start and end values are named hourStart and hourUp. Those names suggest hours and read oddly. They should be named for the start and end dates they stand for, so the code is easier to follow. Behaviour must not change.

When the user saves a budget, the click handler parses the amount from editBudget, runs the checks that each show an attention dialog, and then calls database.writeBudget with the pointer, account, category, period, a spent value of 0.0, the budget, two empty strings and false. Those two strings are declared as hourStart and hourUp. "hourUp" in particular gives no hint that it is the end of a range. The values sit in the same parameter positions a start and end date would, so I am renaming them dateStart and dateEnd. I should still confirm the parameter names in writeBudget's signature and match them where I can.

This is a rename of local variables only. They stay empty strings, the call keeps its argument order, and the toast and updateBudgets call after it are untouched. Nothing outside this block refers to these locals, so no other file needs to change. No new test is needed. Any existing check that saving a budget stores empty start and end fields should still pass.